The transitive-closure evaluators, and the interval-collapsing evaluator next to them, still use the old evaluation-layer type names. Their fields, constructors and helpers take RelationExpression for compiled operands, EvaluationContext for the running context, and Evaluator for the object that builds result collections. Much of the engine now uses the compiled-expression, transaction and collection-factory types, so these classes no longer fit with their callers. Please bring TCLOSE and interval collapsing onto the current types so the operator family builds and wires together cleanly again. Closure results and cost estimates must not change.

Today TcloseRightJoin holds its base and step operands as RelationExpression and its result builder as Evaluator. The private closureTuples worklist, the package-level closureTuplesFromMap and closureTuplesFromCollection helpers, evaluateToTuples and count all take an EvaluationContext. The logic only touches these through a few calls. It calls evaluate(ctx, map) and count(ctx) on the expressions. It calls toTupleCollection on the factory, and probably something in closureTuples that builds projected tuples from keptAttributes. The context object is only passed along to those calls.

The need is a consistent rename across the layer. Compiled operands become CompiledExpression, the context becomes Transaction, and the builder becomes CollectionFactory. TcloseOperator has to pass a Transaction into createInvocationDetails and build these nodes with CompiledExpression operands. Leaving TcloseRightJoin on the old types would break those call sites. The same holds for its siblings TcloseAlternateJoin and TcloseLeftJoin, and for IntervalCollapsingRelation, which shares the builder type. I could add adapter overloads that keep the old signatures alongside the new ones. That would leave two paths for each entry point and hide call sites that were missed. A plain signature change lets the compiler find every caller.

I keep the bodies as they are. The worklist still expands only the tuples that were new in the previous round. It still stops when a round adds nothing and still returns empty for empty input. closureTuplesFromCollection still chains without projection and returns a set. count stays the base count plus six times the step count. TcloseAlternateJoin uses the same weighting, as its comment says, so ties resolve by comparison order. TcloseLeftJoin's 9L weight stays too. I assume CompiledExpression exposes evaluate and count with the same shape, and that CollectionFactory offers toTupleCollection and whatever tuple-building call closureTuples uses. I still need to check that against the new types before relying on it. The cast of the evaluate result to TupleCollectionBuffer stays, so it is only safe if CompiledExpression.evaluate still returns that buffer for relation operands.

Beyond the four evaluator classes, TcloseOperator needs updating. Its constructor and createInvocationDetails now take Transaction. resolveAttribute returns FrequencySample instead of RelationCost. The driver used in getFirstOperandText and getSecondOperandText is typed as BaseExpression rather than Expression. TupleFilter.contains2 and getCost move to Transaction as well. Other implementers of BaseExpression and TupleFilter probably need the same override signatures, so I will let the build show where.

Tests should check that behaviour is the same after the rename. Closure over a small chain graph should give the expected transitive pairs, and an empty base should give an empty result. count should return base + 6×step, so 100 and 50 give 400. The left-join cost should be nine times the driver count. Interval collapsing should still report the source count.